The partner application screen still casts its callbacks to our own interfaces, Lambda1 and Lambda2. The text fields (city, audience, motivation) get Lambda1, and the launch effects get Lambda2. The classes behind those callbacks are moving to Kotlin's standard function types. StateSetterLambda becomes a plain (Any?) -> Any?, and the effect lambdas no longer implement Lambda2. Once they do, these casts fail at runtime with ClassCastException and the screen can't be opened. The screen should pass its callbacks as standard Kotlin functions, so it keeps working and agrees with the rest of the codebase.

Right now PartnerApplyScreens pulls each callback out of the composer's remembered slot as a plain Object. It casts it before passing it on. The two launch effects, the load block and the sent block, go to ComposeCore.launchEffect as Lambda2. The city, audience and motivation blocks go to UiKit.textField as Lambda1. Those casts only hold while the objects in the slots actually implement Lambda1 and Lambda2.

That stops being true because of the companion work. StateSetterLambda, which the text fields use for kinds 6, 7 and 8, now implements only (Any?) -> Any?. That compiles to kotlin.jvm.functions.Function1, so it is no longer a Lambda1. EffectLambda keeps BinaryOperation but drops Lambda2. The objects this screen creates for its effects are probably EffectLambda instances, though I should confirm which classes actually populate loadBlock and sentBlock. Either way the old casts would throw. The fix is to cast to Function2 for launchEffect and Function1 for textField, and import both from kotlin.jvm.functions.

Another option would be to keep Lambda1 and Lambda2 and have the new classes implement them too. I'd rather not. That keeps two parallel function hierarchies alive, which is the thing this migration is meant to get rid of. Other call sites are already moving to Function1 and Function2: LazyListIndexAction, MethodReference, SurfaceContent, DispatchLambda, InsetsAwareNode, BoostScreenContent and DealerScreenLambda. So this file should follow. Removing the casts entirely isn't possible either, since rememberedValue returns Object.

There are a few things to check. ComposeCore.launchEffect and UiKit.textField have to accept Function2 and Function1 parameters in their signatures. If they still declare Lambda1 or Lambda2, the new cast won't compile, so both need a look. Whatever object fills the effect slots must really implement Function2. If EffectLambda only implements BinaryOperation, I need to check that BinaryOperation is itself a Function2 or is compatible with it. The cached-value branches mean an object remembered earlier in the same composition is reused. After this change every fresh instance is a Function-type object, so there is no mix of types within one run. The arguments to textField (flags, masks, hint and error positions) and the unit key for launchEffect stay the same. Only the declared type of the callback changes.

A test should compose the partner apply screen and check three things. The load and sent effects run without a ClassCastException. Typing into city, audience and motivation updates their states through StateSetterLambda. The city error from the alert map still shows under the city field. A compile-level check that no Lambda1 or Lambda2 references are left in this file would also catch regressions, along with a search of the other screens for any remaining casts that would fail the same way.